The filter panel no longer builds against the photo view's event and image-info API. Other edit panels have moved to the new names for an event's attached object and an image's name, and this panel needs to follow so the page title and the filter/overlay events keep working.

The filter panel's event handler reads the attached object as event.payload in two places. In case 7 it is cast to an ImageFilter to toggle the right button. In case 22 it is cast to an int array whose first two entries go to setOverlaySize. Case 1 sets the page title from getImageInfo().getDisplayName(). Elsewhere the event object exposes the attached object as data, and the image info exposes getName(). Other panels such as the rotation and straighten ones already read event.data and call getName(). So this file has to use those names too, or it won't compile.

I keep this to a pure rename. The casts, the behaviour of case 7 and case 22, and the rest of case 1 stay exactly as they are. Remaining uses of payload or getDisplayName elsewhere probably still need a search. A test should check that a type 7 event carrying a default filter leaves the right button disabled. It should also check that a type 22 event passes both array entries to setOverlaySize, and that the title shows the image name.